The report detail screens have no download control. Users can view a report but cannot export it, and each screen would otherwise build its own version. We want one shared composable that shows a download icon button and, next to it, a dropdown menu with two entries: one exports a PDF and the other exports an Excel file. The button should resist double taps. Whether the menu is open should come from the screen's register state. The control should recompose cheaply when nothing it depends on has changed, so that report pages with many rows stay smooth.

Today the class holding this group of helpers, the abstract class `f`, has nothing for the download action. Its name is unclear, but it collects Compose helpers used across the app. The new entry point takes a `RegisterState`, three click callbacks (`onClickDownload`, `onClickDownloadPdf`, `onClickDownloadExcel`), the composer and a flags int. It must follow the same restart-group pattern as the other composables here. It opens a restart group with a key unique to this call site. It closes the group with `endRestartGroup`. When a scope comes back, it installs an `IconComposeCall` that re-invokes the method with the same arguments and the original flags, not the computed dirty bits.

Each parameter gets a 3-bit slot in the flags: 6 for state, 48 for onClickDownload, 384 for the PDF callback and 3072 for the Excel callback. If the caller leaves a slot empty, I ask the composer. `changed` is used for state and `changedInstance` for the lambdas, and I set the "changed" value (4, 32, 256, 2048) or the "unchanged" value (2, 16, 128, 1024). The skip test masks with 1171. If every slot reads unchanged and bit 0 is clear, the result is 1170, and `skipToGroupEnd` runs when the composer is skipping. If only state changed, 1172 & 1171 gives 1168, so the body runs.

Inside the body there are two remembered values, each wrapped in its own replaceable-group pair. Those pairs must stay balanced so that later slots do not shift. The download action is a `FilterClickAction` built from onClickDownload and state. It is rebuilt only when either of those is flagged as changed, or when the slot is still empty. The menu toggle is a `StateActionLambda` over state alone, so it depends only on the state slot. I could call onClickDownload straight from the IconButton. I pass the remembered action through `rememberDebouncedClick` instead, because rapid taps should not start two exports, and this matches how other buttons here handle clicks. An 8-unit spacer separates the button from the menu.

Menu visibility is read from `state.isMenuVisible` on every composition, so the dropdown always gets the current value. The dropdown goes through `ListUtils.FullScreenDialog` with these settings: a 224-wide modifier, top-end alignment, a 16/48 offset, and the surface color with its matching content color. The menu content is a tracked composable lambda around `DropdownContent2`, which captures the PDF callback, state and the Excel callback. I don't remember that content myself. The composable-lambda machinery already handles identity, and the content is rebuilt on each composition.

This needs the imports for `IconComposeCall` and `ListUtils`. `IconComposeCall`, `FilterClickAction` and `DropdownContent2` are all constructed with kind 0. I still need to check that kind 0 in each of them does what this method expects: re-invoke the method, run the download then toggle, and render the two menu entries. The report screens that call this must pass state and the three callbacks. The report detail top bars and the share path are being wired separately.

Tests should pin down the following:
- With all four slots marked unchanged and skipping on, the body is skipped.
- Changing only state rebuilds both the download action and the toggle.
- Changing only a PDF or Excel callback leaves both remembered instances untouched.
- Two quick taps trigger onClickDownload once.
- The two dropdown entries call the PDF and Excel callbacks respectively.
- The recompose scope passes the original flags back unchanged.